The notice list screen has become hard to follow. Its state is spread across change-tracking flags and loosely named filter fields, the chosen filter is written to shared preferences every time the filter screen returns, and list reloads go through several differently named entry points. The result handling for the filter, write and detail screens has to keep all of this in step. I want the screen to hold its filter only for the current session, reload the list through one clear path, and keep its current behaviour for each result code, so later fixes can touch one place.

Right now the result listener does extra bookkeeping around the list. When the filter screen returns OK with data, it sets mSelectedClassChanged, copies isOnlyVote, isOnlyNotice and SelectedClass into isOnlyVote, isOnlyNotice and selectedNoticeClassId, and derives isCenterNoticeSelected. It then calls setSharedPrefForFilterSetting before updateNoticeList. The modify path sets mIsModified before its partial update, and pull-to-refresh goes through onPullToRefresh. Each flag is one more thing the activity has to reset correctly.

I want the filter to live only in the activity's fields. So the listener stops writing preferences and stops setting the changed and modified flags, and it calls a single loadList with the same arguments updateNoticeList took. The fields get plainer names: isSurveyOnly, isNoticeOnly, selectedClassId and isCenterNotice. The adapter reference becomes noticeAdapter, and refresh goes to reloadList. I could keep the preference write and just rename things. But a saved filter is the state I want to get rid of, and the flags only existed so other code could notice these changes. If loadList takes the filter from the fields directly, nobody needs to be told.

The mapping has to stay exactly as it is. Missing extras still default to true for both the vote and notice flags, and a missing class still defaults to -1L. -1 still maps to null, -99 to true, and any other id to false. The guide still refreshes after the filter block even when the screen was cancelled. The 304 branch keeps its early returns, so it still skips that refresh. Codes 310, 301, 302, 303 and 305 still reload fully with (true, -1, null), and 301 still shows the work-time dialog afterwards. A modified item is updated in place only when findItemIndex returns an index above -1. Otherwise nothing reloads, as today.

The callback class changes along with this. Its cases 0 to 6 only forwarded delete, list and read API results, and the activity now handles those in its own closures, so those cases and the ApiSuccess and ApiFailure imports go. Case 10 calls updateFolderVisibility, notifies noticeAdapter and refreshes the guide, where it used to call the three view-update methods. Cases 11 and 12 call refresh instead of refreshList. The activity itself has to gain loadList, reloadList, refresh and the renamed fields. Any other reader of the old preference key or flags probably needs checking too, since those values will no longer be written.

A test should check the filter mapping for -1, -99 and a normal id. It should confirm that both flags default to true when the extras are absent and that no preference is written. It should also check that a cancelled filter result still refreshes the guide, and that a modify result updates only the matching row and leaves the list alone when the id is not found.